The protobuf encoder and decoder do not reliably recognise repeated fields as lists. Their list checks compare a descriptor's kind against a list-kind reference that probably is not the kind that serialization descriptors actually report. When that happens, list-specific handling is silently skipped: packed encoding of scalar elements, separate buffering of a list nested in a different list, and the "repeated field" wording in decode error messages. List descriptors should be detected consistently so that repeated fields encode correctly and errors point at the right element.

In the encoder, the collection path reads `descriptor2.getKind()` and branches on whether it equals the list kind. Inside that branch, bit 32 of `currentTag()`, together with a packed element type, selects the buffered `PackedEncoder`. Later, a `ScalarEncoder` writes straight to `this.writer` when the parent is not a list, when the tag is 19500, or when the parent descriptor is the same one. Otherwise a list nested in a different list is buffered separately. A second path uses a tag of 0 for non-packed element types so the packed-bit test fails. Every one of these decisions hinges on `Preconditions2.areEqual(kind, ListKind.INSTANCE)`. If `ListKind` is not the object that descriptors hand back, every test is false, and repeated fields fall through to the non-list handling.

Wrapping or aliasing `ListKind` is one option, but that keeps two names for one concept, and the comparison only works if both sides are the same kind. So I will compare against `StructureKind.LIST.INSTANCE` at every list check and import `StructureKind`. The same check appears in the decoder's error path, which builds "Error while decoding index … in repeated field of" with the tag number minus 1. It needs the same fix. The `MapKind.INSTANCE` comparison beside it probably deserves the same look, and other files with `ListKind` checks do too.

Tests should cover several cases. A list of packable scalars should come out packed. A list of lists with distinct descriptors should be buffered, while a list whose parent is not a list should be written directly. The tag-19500 case should keep its direct path. A failing element inside a repeated field should report an index one less than its tag number.